The foreach size calculator no longer matches the current APIs. It builds each item's context with a parent-context argument, creates a flow-horizontal child layout with an alignment argument, and fills the Styling wrapper with outdated field names. It also calls forceAsDouble as an extension. The file needs to line up with the renamed DisplayItem.Styling and context signatures so that foreach nodes keep producing their stacked items.

Today, for each element of the source collection, the calculator builds a per-item context with "foreachItem" and "foreachCount". It passes the outer context as parentContext. It then picks a child layout: flow-horizontal with centred alignment, warning when no width is set, and otherwise linear vertical. Finally it wraps the collected items in a DisplayItem.Styling using idIfNone, background, vStackElements, listLayoutStyleType and elements. The element-styling calculator has the same wrapper and is moving to id, backgroundColor, bindings, listLayoutStyle and children. In other calculators, evaluate and forceAsDouble are now called as plain functions rather than extensions. So I rename arguments here rather than keep aliases: context construction takes evaluationContext, FlowHorizontal takes flowAlignment, and the width goes through let(::forceAsDouble) before rounding.

The meaning stays the same. The wrapper still has a clear background, no padding, an empty third list argument (now bindings, formerly vStackElements), and a width that is null when the node has none. One thing still needs a look: whether the elements list here is typed to fit children, since the element-styling calculator widened its list to DisplayItem. A test should pin down that a foreach over N items yields N children in order. It should also check the flow-horizontal case: centred, with a warning when width is missing.